The Compose lambdas and click handlers in the UI and action classes each return a unit value from the opaque F1.A_2.a singleton. Readers cannot tell what it is, and it ties every handler to an unclear holder. These returns should use Kotlin's standard Unit value. Any caller that checks or passes the result should see the same result, and the code should read clearly.

In PairedContent, the composable body returns F1.A_2.a on three paths. The first is the early skip path, when the changed flags masked with 17 equal 16 and the composer says it can skip. The second is after the kind 4 back-button header. The third is after the review row. The same value comes back from ScreenInvoker, StateUpdater, the click actions, and the invokeSuspend seeds in LabFlagsBuilder and RankProfileContinuation. The value carries no data, and the name says nothing. It is probably meant to be the Unit singleton, but that needs a look. If F1.A_2 were a separate class, some caller might compare against it by identity.

My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere the old value is returned. Control flow and the composition calls stay exactly as they are. I am not wrapping the value in a local helper or constant, because that would just be another unclear indirection. I won't touch the interface types S1.f_2 and similar either; only the returned object changes. Before I finish, I still need to search the rest of the project for F1.A_2.a. That covers both remaining returns and any reference compare, since a mixed state would break identity checks. A test should pin down that invoking these handlers, for example StateUpdater.j or CallbackAction.c, returns Unit.INSTANCE and still applies its state change or callback.